The check-in screen no longer lines up with the shared ad helper or the Lottie animation view. Its ad calls use entry points that read as "show now", though what they do at these points is load a reward video ahead of time so it is ready when needed. The ad helper's API has moved to names that describe caching, and the other screens are moving with it. The check-in screen should build against that API, keep its current preloading behaviour, and start the current day's animation through the animation view's normal public method.

Today the check-in screen reaches the ad helper in two ways: AdDisplayHelper.showAd in the static showCheckInAd, in the statistics path before the close handling, and in two onVideoShow callbacks; and AdDisplayHelper.showAdWithId when loading the check-in data and in the "先展示广告" path, which then posts showRewardVideo after 2 * 1000 ms. Each call passes an activity and an ad code. Depending on the spot, the code is a scrambled literal, showAdId, loadAdId or adCode. In the day loop, the current day's LottieAnimationView is made visible, then started through a method with an unclear name, then set to repeat with Animation.INFINITE.

The helper API is moving to names that say what the calls do: cache a reward video, cache a full-screen video or an interstitial, check whether one is cached. The dialog that picks an ad slot calls cacheVideo for slot 4 and cacheFullScreenVideo otherwise. The newcomer reward screen now checks isFullScreenVideoCached and isInterstitialCached, and caches through cacheFullScreenVideo and cacheInterstitial. For this screen, both showAd and showAdWithId become AdDisplayHelper.cacheVideo with the same arguments. Every call here is the reward-video kind, so none of them belong on the full-screen or interstitial variants. That is my reading of these call sites. I still need to confirm that cacheVideo treats a raw id such as loadAdId the same way showAdWithId did, and does not expect only an ad code. If it doesn't, the "WithId" distinction would be lost.

The calls inside onVideoShow are the delicate case. Caching the next video while the current one plays is probably the intent, and I keep it. But I am not reordering anything: the 2-second delay before showRewardVideo stays, and the callback wiring is unchanged. The activity still comes from activityRef.get(), so a cleared reference passes null to the helper just as before. Whether cacheVideo tolerates that still needs a look. For the animation I switch to playAnimation, which is LottieAnimationView's public start method. The visibility change and setRepeatCount stay where they are. Repeat count is still set after playback starts, as before.

Other call sites of the old helper names outside this file must move too, or the build breaks. The removed names should not survive anywhere. A test should pin down a few things. Tapping check-in requests a reward-video cache with loadAdId. The "show first" path caches before showRewardVideo runs about 2 seconds later. Each onVideoShow queues the next video for the same code. The current day's animation is visible and looping while other days show the gray or dark background.